The vertical page indicator implements an interface named `by` and overrides methods called `a` and `b`. It is unclear what these mean, and they do not match the page-change listener type that the vertical pager and the rest of the support library use. So the indicator cannot act as a standard page-change listener and cannot wrap one.

The indicator should be a standard `ViewPager.OnPageChangeListener`. Its getter and setter for the wrapped listener should use that type. Selecting a page should still move the highlighted dot and notify any wrapped listener.

Today `VerticalViewPagerIndicator` implements `by`. Its method `a(int)` calls `setCurrentItem` and then passes the position to the stored `pageChangeListener`. Its method `b(int)` only passes the value on. The stored listener and the `getOnPageChangeListener`/`setOnPageChangeListener` pair are also typed as `by`. The vertical pager takes a `ViewPager.OnPageChangeListener` in `setOnPageChangeListener`, so nothing typed as `by` lines up with what it calls. I'll switch the import to `ViewPager`, implement `ViewPager.OnPageChangeListener`, and retype the field, the getter and the setter.

From the forwarding logic, `a` clearly plays the role of `onPageSelected` and `b` the role of `onPageScrollStateChanged`. I'll rename them to those names and keep their bodies as they are, including the null check on `pageChangeListener`. The standard interface also requires `onPageScrolled(int, float, int)`. The indicator only reacts to selection, so that method gets an empty body. It does not forward anything. Whether any wrapped listener needs scroll offsets probably needs a look.

The same renaming has to happen wherever `by` is implemented. That includes the horizontal `ViewPagerIndicator`, the widget's `PageChangeListener` (which sets `clickable` back on when the state is 0), and the albums page listener. Each of them also needs the extra `onPageScrolled` override. A test should check three things. Selecting a page updates the highlighted dot and reaches a wrapped listener with the same position. A scroll-state change is passed through unchanged. Both callbacks are harmless when no listener has been set.